The return-gift list item binding still refers to its views and its included layout by the old field names: paymentInputDetail, mainLayout, name, title and thumb. The view fields it inherits are being renamed across the binding classes, and several sibling bindings are moving to the new names together. This class needs to use the new names too. Without that it stops compiling against its parent, and the included layout no longer gets linked, invalidated, checked for pending work or driven on each binding pass. The goal is a pure rename: the bound text, the image loading and the include handling must behave exactly as they do now.

Today the constructor of ReturnGiftBinding8 links the included binding held in paymentInputDetail back to itself through mContainingBinding. It then clears the mapping tags on cardView, mainLayout, name, title and thumb. invalidateAll passes the refresh on to the include. hasPendingBindings returns true whenever the include has pending work. In executeBindings, when either of the 0x6 bits is set, it writes the local government's name into name and the gift name into title, and calls ImageLoader.loadFenviFenIcon on thumb with the image URL. Whatever the flags, it finishes with executeBindingsOn for the include.

These fields are probably declared in ReturnGiftBinding7 and are being renamed there, which would leave this subclass pointing at fields that no longer exist. The matching mapping is headerInclude for the include, rootLayout for the root ConstraintLayout, amountText for the local government name, titleText for the gift name and giftImage for the image. Only the references change. cardView keeps its name, and the flag masks, the order of the calls and the unconditional executeBindingsOn pass all stay the same. I keep every call site pointed at the same bindings slot it used before, so each renamed field must still hold the same view. That matters most for the include. If headerInclude ended up null or pointed at a different include, the null-guarded link in the constructor would be skipped quietly, and the later unguarded calls to invalidateAll, hasPendingBindings and executeBindingsOn would fail.

The parent declaration and the layout ids still need a check so that the new names resolve to the same slots. The other bindings changing alongside this one, such as ReloadInputBinding3, ReturnGiftBinding4 and ReturnGiftBinding9, show that the renaming spans several classes, so everything must build together. A test should bind a ReturnGift and check three things: the local government name lands in amountText, the gift name lands in titleText, and the image load targets giftImage. It should also confirm that invalidateAll on the outer binding leaves the included header with pending bindings.